Screens do not set billing up on their own when they start, so the ads consent question depends on each caller remembering to do it. Every screen should set billing up as it starts, and then ask for consent unless ads removal is owned.

Today BaseActivity.onCreate applies the theme, calls super.onCreate and UiUtils.initAll, and stops there. Billing set-up, and with it the consent request, only happens when something calls BillingHelper.setup with a CallbackAdapter. The test shows this: it builds a logreader screen and then calls setup by hand. Since every screen extends BaseActivity, I am putting the call in its onCreate, right after initAll, so no screen can forget it. I wrap it in a check on BillingHelper.disabled so that setups with billing turned off skip it. I am also updating the class comment to mention billing set-up.

The test has to follow the new timing. The purchase must be recorded before the activity is built, because set-up now runs during onCreate. For the second case, simply flipping the recorded purchase on an existing screen no longer fits. Instead I call resetBilling() and build a new screen, probably because billing keeps state from the earlier set-up. The test pins down that owning ads removal leaves Checks.consentChecked false. After the reset, a fresh screen sets consentChecked true while AdsState.checked stays false. The support page's "Ads consent" entry still has to show the form again.